When a photo is taken from the material library screen, the system can kill the activity while the camera app is open. On return, the captured photo is lost because the screen no longer remembers which file the camera was writing to. The photo should be kept.

The activity keeps `photoFileName` as a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the process or activity is recreated while the camera runs, for example on low memory or rotation, `onCreate` builds a fresh instance and the field is null. The returned result then can't be matched to the file. `onCreate` already receives `savedInstanceState` but never reads anything from it.

I'll override `onSaveInstanceState` to store `photoFileName` under a string key, calling super first. In `onCreate`, right after binding views, I'll restore the field when the bundle is non-null. Saving a null value is harmless, since `getString` simply returns null. I prefer the bundle over persisting to preferences because the value only matters for this one round trip. I still need to check that the result handler tolerates a null name. A test should use "don't keep activities" to confirm the photo survives recreation.